Renaming a folder works, but the code that carries it out is hard to follow. A bare folder name is called renamePath, and a method named showMessage actually rewrites item paths. The naming should say plainly what each value is, with no change in behaviour.

Today a folder rename computes the new full path by keeping everything up to and including the last slash of oldPath and appending the typed name. It hands oldPath and that string to ThumbnailDatabase.renameFolder, whose parameters are called target and destination. It then calls showMessage on the activity. That method's parameters are named path, newPrefix and oldPrefix, but it passes them on positionally to ReplacePathPrefixRunnable as oldPrefix, newPrefix and newPath. The runnable's last field receives the bare name and is passed to setNames as the display name. So the third argument is named "oldPrefix" in one place and "newPath" in another, and it is actually the new name.

I will rename consistently: oldPath/newPath in renameFolder and showMessage; newName for the bare name in RenameSuccessRunnable, RenameDoneRunnable, OverwriteConfirmListener and ReplacePathPrefixRunnable; and showMessage becomes replacePathPrefix. I will keep the argument order and the SQL bind order as they are, so behaviour does not change. Other callers of showMessage probably exist and still need a look. A test should rename "/a/b/x" to "y" and check two things. The database rows and the in-memory items under "/a/b/x" must move to "/a/b/y", with the folder item taking the name "y". A sibling such as "/a/b/xy" must stay untouched.